The literal holder class for PamOfflineBoundaryCallback, like its siblings for AccountsDbBoundaryCallback, CategoriesRepository, SettingsActivity and others, keeps every value in static fields. Its accessors, though, are instance methods, so a caller needs an object just to read a constant such as the 300L delay or the true flag given to postValue. That is awkward and inconsistent with the static state behind it. The wanted outcome is that every accessor in these holder classes can be called directly on the class, with no instance, across all of them, while the returned values stay the same.

Each accessor, such as Long$arg_0$call_delay$fun_$anonymous$$arg_2$call_launch$class_PamOfflineBoundaryCallback or Int$fun_getStartIndexForNextRange$class_PamOfflineBoundaryCallback, first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching static field. Otherwise it reads a State and unboxes its value. None of them touches instance state. Everything they read is static, yet they are declared public final on the instance. So every call site has to go through an instance, for example the INSTANCE singleton that SettingsActivity's holder declares. Nothing is gained by that.

I will make each accessor static final and leave its body alone. The enabled check, the fallback to the static default and the State lookup all stay as they are. Another option is to keep the methods on the instance and make every caller go through INSTANCE. That only keeps the pointless indirection and keeps the methods out of step with the fields they read. The same edit belongs in every sibling holder class, so they stay consistent: AccountsDbBoundaryCallback, CategoriesRepository, SettingsActivity and the rest. Any existing INSTANCE field can stay. Java still compiles a static method called through an instance reference, so old call sites keep working. I still need to look at the callers and probably switch them to call on the class to avoid the warning. I also need to check whether any code reaches these methods by reflection or overriding, since a static method behaves differently there. The class is final, so overriding is unlikely.

A test should call the accessors statically with live literals disabled and confirm they return the stored defaults: 300L for the delay and true for the postValue flag in this class. It should also confirm that with live literals enabled the value comes from the State, as it does today.